The configuration bean offers no way to choose which audit log event kinds (API management, policy management, user management and so on) are published. It also offers no setting for the schema validation pool size or for the quota survival interval. Other parts of the policy engine need to ask the bean about these. Each audit log kind should start unpublished, like the bean's existing event flags, until configuration turns it on. The pool size should default to 10. The survival interval should default to one minute, measured in seconds.

Today the bean holds a handful of publish flags, such as the policy violation one set through its own setter, and they start off false. Nothing covers audit log events. The engine distinguishes about fifteen audit kinds, from PromotionManagement through RuleManagement, and callers need a yes/no answer for each. The bean also needs two numeric settings: a pool size for schema validation and a quota survival interval.

Copying the existing pattern would mean one boolean field and one setter per audit kind, which is thirty near-identical members. I'll keep a single set of enabled kind names instead. One setter takes the kind and a flag: true adds the name, false removes it. This keeps the default of everything off, because the set starts empty. For readers I still want one clear, per-kind accessor, like isAuditlogUserManagementEventPublished. Each of these just tests the set for a fixed string. Callers then never pass raw strings, and a typo on the read side can't compile. The weak point is the write side. The setter takes any string, so a misspelled or differently cased kind is stored silently and simply never matches. I'll note this in the Javadoc by giving an example kind. Validating the names would need a shared list of kinds, and I'd rather not invent one here.

A two-argument setter is not a plain bean property. Whatever populates this bean probably has to call it explicitly per kind rather than set it as a property, and that wiring still needs a look. The backing set is an unsynchronized HashSet. That is fine if configuration happens once before readers start, which is probably the case, but I should confirm it.

The numeric settings are plain getter/setter pairs. The schema validation pool size defaults to 10. The quota survival interval defaults to 60, and its comment states the unit as seconds so no one mistakes it for minutes or milliseconds. Neither setter rejects zero or negative values. The consumers decide what those mean, so I'm not adding checks here.

A test should check the following. A fresh bean reports every audit kind as unpublished. Enabling one kind turns on only its accessor and leaves the others off. Enabling and then disabling a kind returns it to false. Disabling a kind that was never enabled is harmless. Setting an unrecognised or wrongly cased name doesn't affect any accessor. The pool size reads 10 and the interval reads 60 until they are set, and each returns the value last set.